The group join page's member-count subscription observes on `AndroidSchedulers.a()`, an unclear name that does not match the RxAndroid main-thread scheduler call. Title and summary updates must run on the main thread, so the scheduler should be requested by its ordinary name and the page should build and behave as intended.

In `GroupJoinActivity`, the subscription on `mViewModel.getContactList()` refreshes `mGroupBarName` with the member count. It asks for its scheduler through `AndroidSchedulers.a()`. The comment above it already says events arrive on the main thread so views can be touched directly. RxAndroid's public call for that is `AndroidSchedulers.mainThread()`. The name `a()` is unclear, and probably does not resolve against the library the project builds with.

I use the standard `mainThread()` and keep the subscriber logic as it is. I don't add a custom scheduler or a handler post, because the existing code and comment already say what is wanted. The same pattern appears in `GridOverviewWidget`, where several `observeOn` calls on list and field changes need the same fix. Other call sites in the module still need a check for `a()`. A test should pin down that a contact-list change updates the title count and that the update runs on the main looper.